The security switches in the site settings screen write their on/off state to row 1 of siteSettingsTBL through a database handle name that the download store no longer presents consistently. Other screens, such as the theme list, already reach the same shared database under a different name. We want every caller to use the store's one shared database handle, so the settings screen compiles against the store as it is now and each switch still saves to the same row. One name matters because two names for one connection invite drift and break the build whenever either name changes.

Each branch of the security switch listener's onCheckedChanged builds a ContentValues, sets the selection to "sId=?" with the argument 1, and calls update on siteSettingsTBL. It makes that call through DownloadStore.writableDatabase, a static handle. Elsewhere the theme adapter reads DownloadStore.db, and that code is moving to DownloadStore.database. The store is being tidied into one consistent surface. Method names are changing alongside it: setTheme becomes setAppTheme, saveThemeMode becomes setThemeMode, and loadRecord becomes getDownload. A listener that still names writableDatabase will stop compiling once the store keeps a single static field.

I could keep writableDatabase as an alias next to the new field. That leaves two names for one connection, and if either one is ever assigned on its own, callers could read a stale or null handle. Pointing every update at DownloadStore.database is cheaper and removes that risk. The branch logic, table, column values and selection all stay as they are. Only the receiver of update changes.

The listener's eight update calls are what need changing here. Other callers of the old names probably exist in files I haven't opened yet, and I still need to check them. The reader in the theme adapter, the theme click listener and the theme-mode switch are already being moved to the new names. One thing I must not break is ordering. The static handle is filled when the store instance is created, and the theme adapter's comment relies on its constructor calling getInstance first. I still need to confirm the activity hosting these switches creates the store before any switch can fire. Otherwise update would be called on a null handle.

A test should flip each security switch on and off and then read row 1 of siteSettingsTBL. It should check that the matching column holds the expected value and that no other row changed. A build check is also worthwhile: no code should reference writableDatabase or db on the store after this.